When a player starts a switch of account on the Ultra Global channel and then backs out of the login dialog, they are left logged out. The session and user are already gone, so a pay no longer reaches billing. A switch that is cancelled should leave the player logged in as before.

Today, when callExtendApi gets SWITCH_ACCOUNT with an Activity, it first clears SessionService and sets SdkCore's user info to null, and only then opens the login dialog with SDKManager.login(activity, true). If the player closes that dialog, nothing puts the old user back. The game then holds a player who seems logged in while the SDK has no session. The fix is to drop those two clearing calls and let the login dialog open while the current user and session stay in place. A new login from the dialog goes to the switch-account listener. I expect the user and session are replaced at that point, but that login path still needs a look to confirm it.

I'm not adding any restore-on-cancel logic. If nothing is cleared, there is nothing to put back. The Javadoc should say this. The test for job 6 should check three things: after a backed-out switch, the switch listener hears onCancel, the user is still there, and a pay reaches billing. A real switch should still report the new uid.